The game-import code in the home presenter is hard to read and review. `saveGame`, `saveGamesFrom`, `shearGame` and `registerGame` take parameters named `b`, `c`, `d`, `s`, `s1`, `s2`, `z` and `integer`. You have to read the log lines to learn that one is the batch flag and another is the MD5. There is also a `getApplication() as Context` cast that looks redundant, and an import that exists only for it. I want the names to say what each value is and the needless cast gone. Import behaviour, the dialog handling, the toasts and the log output must stay exactly as they are.

Today `saveGame` takes a `File` called `b`. It returns early if the file is null or its name contains ".so". Otherwise it shows the loading dialog and hashes the file. It then calls `shearGame` with `getFalse()` as the batch flag, the absolute path, the MD5 and icon 0. `saveGamesFrom(d, c)` handles the batch path. It hashes the entry at index `c`, calls `shearGame` with `true`, then waits 200 ms. It recurses to `c + 1` while that index is below `getSize(d)`, and otherwise closes the dialog if it is visible. `shearGame(b, s, c, d)` checks `exitsGame(c)` against the MD5. On a duplicate it closes the dialog only when not in batch mode, toasts "游戏已存在" and returns. Otherwise it starts `ShearTask` and, on completion, calls `registerGame(b, fileName, newPath, c, d)`. That function saves the record and closes the dialog for single adds.

The problem is only that the names carry no meaning. `c` is an index in one function and an MD5 in the next. `d` is a list in one place and an icon resource in another. `b` is a `File`, then a `FileBean`, then a `Boolean`. The only hint is the log strings, which already use the real names: "isBatch->", "path->", "md5Code->", "iconResource->". I'll rename everything to match those labels. That gives `file` in `saveGame`, and `list`, `index` and `bean` in `saveGamesFrom`. In `shearGame` and `registerGame` the names become `isBatch`, `path`, `md5Code`, `iconResource` and `name`. The log templates then interpolate the variables their labels describe, and the printed text does not change.

A rename is the whole fix. I could add comments explaining each letter instead, but that leaves the confusion in the code and the comments would drift. All four functions are private or overrides within this presenter, so renaming parameters breaks no callers. On `saveGame`, the override keeps its signature type, and Kotlin only warns about renamed override parameters, so that is fine. Keeping the existing comments is worth doing because they describe behaviour that is not changing. I only need to update the KDoc on `saveGamesFrom` to refer to `[index]`.

The `getApplication() as Context` cast in the duplicate toast is probably a no-op, because `getApplication()` most likely already returns an `Application`. I still need to confirm its declared return type before dropping the cast. If it does return an Application, `Toast.makeText` accepts it directly, and the `android.content.Context` import becomes unused and can go. The same cleanup pattern applies elsewhere in the project, for example `PlatformAdapter` and the home menu handler with `currActivity`. Those follow the same reasoning, and each cast needs checking against its declared type.

Edge cases are about not disturbing logic while renaming. The null check and the ".so" check must still read the file parameter. Inside the 200 ms handler, the lambda must still capture `index` and `list` for the recursion and the size comparison. `bean?.filePath` and `bean?.fileIcon` must keep their safe calls, since `getObj` can return null. In `registerGame`, the batch flag must still gate the dialog close, and `saveDataGame` must still receive the moved file's name and new path, not the source path.

A test should pin down the observable behaviour the rename must not change. A name containing ".so" never shows the dialog. A duplicate MD5 closes the dialog on a single add but not in a batch. A three-entry batch processes indices 0, 1 and 2 in order and closes the dialog after the last. `createGame` receives a record built from the post-move path. Comparing log output before and after is also a cheap check that the labels and values still line up.